The tag list in the manage-tags screen no longer builds. The tag item classes it creates, TagItemContent and TagListItemSlot, now take their four dialog, selection and delete-mode states as the project's current state type, and they run against the current composer and lazy-item scope types. TagListContent still uses the old state, Unit, composable-lambda and lazy-list scope types, so the arguments it passes and the values it returns no longer match. It should build against the same types as its neighbours. Both layouts, the vertical grid for kind 0 and the column otherwise, should look and behave exactly as before.

TagListContent is a small callback with a kind switch. For kind 0 it takes the grid scope, counts the tag list and builds a TagItemContent from the view model, the list and four state holders: dialogUpdateTagState, dialogDeleteTagState, tagIdForUpdateOrDeleteState and stateDeleteMode. It wraps that in a composable lambda keyed 1404480895 and hands it to hh0.u with the size. For any other kind it builds a TagListItemSlot from the same inputs, passes the same list twice, wraps it with key -1091073711 and calls items on the LazyColumn scope, passing the key and content-type lambdas as well. Both branches return Unit.INSTANCE.

The cause is a type mismatch. TagItemContent and TagListItemSlot now declare their state fields and constructor parameters as j1_2, not the old MutableState. They cast the composer to o_2 and s_2 and use kotlin.Unit. TagListContent still stores and forwards runtime.MutableState, returns core.Unit, wraps with composable.ComposableLambda and casts the column scope to lazylist.LazyListScope. The constructor calls will not compile, and the Unit and lambda types do not match what the rest of the project now expects. The meaning of j1_2, f_2 and h_2 is not obvious from their names, but they are the types the neighbouring classes use, so I follow them.

I keep the fix to a type swap. The four fields, the constructor parameters and the locals in invoke become j1_2. The wrapper becomes d1.f_2 with the same keys and the same true flag. The marker reference moves to lambdas.ComposableLambdas.MARKER. Unit comes from kotlin, and the column scope cast becomes c0.h_2. I could write a small adapter that turns the old state type into the new one at this boundary, but that keeps two state types alive and adds a copy that could drift out of sync with the dialogs. The sibling classes have already moved, so matching them directly is simpler.

The things I must not disturb are the behavioural ones. The two group keys have to stay the same, because the composer uses them to tell which group is which, and I have no reason to change that. The column branch must still pass the identical list as both tags and allTags. The comment explains that the slot reads the item from one list and checks for the last row against the other, so two different lists would put dividers in the wrong rows. The grid item count must still come from the same list that TagItemContent indexes. I also need to confirm that c0.h_2 really has the four-argument items method taking a count, key lambda, content-type lambda and content. I need to confirm that lambdas.ComposableLambdas still exposes MARKER, and that hh0.u still accepts the new lambda type.

Outside this class, whatever constructs TagListContent probably still passes the old state objects. It needs a look, and it must hand over j1_2 instances built the same way as the dialogs expect. The class still implements functions.AnswerActionListener; I leave that alone unless its invoke signature has also moved. The imports for ContentTypeLambda, DefinitionLambda and LazyListItemsLambda stay as they are.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down these points. Kind 0 renders one grid cell per tag, with dividers on all but the last. The column layout shows the same rows and puts the divider logic on the right rows. Toggling delete mode or opening the update and delete dialogs from an item still updates the shared states that the screen observes.